The error dialog helper no longer fits the rest of the app. It calls the old error-dialog methods on DialogActivity and BaseActivity and gets its context and session manager through BankApplication.instance2. The surrounding screens now go through BankApplication.instance and show errors through the activities' current entry points. As it stands, the helper does not build against those classes. The helper should reach the same activities and application object as every other screen. Auto-dismissing errors, alerts, formatted messages and resolved request errors must keep behaving as before.

Today, when an exception has autoDismiss set and the activity is non-null and not finishing, the helper checks for a DialogActivity first and then for a BaseActivity, and calls showErrorDialog on whichever matches. errorMessage, showErrorEnum, showFormattedError and showErrorEnumOptions all resolve resources or the session manager through BankApplication.instance2. The other screens have already moved on. PaymentDetailsActivity reads BankApplication.instance.getSessionManager(). LoginAsDialogActivity, a BaseActivity, now reports a slow logon through onDocumentReceived with an ErrorDialogException. So the helper is the piece still pointing at the old names.

I keep the structure as it is and only retarget the calls. BankApplication.instance replaces instance2 in every place. For BaseActivity the error entry point is onDocumentReceived. For DialogActivity it is startSession, which also takes the exception. Both names are unclear for what they do, so before relying on them I still need to confirm that each actually presents the error dialog. I also need to check which BaseActivity this file imports, because the other screens import it from different packages.

The instanceof order has to stay the same, DialogActivity before BaseActivity, in case one extends the other. The null and isFinishing guard stays in place. The alert branch and the message formatting are untouched. A test should pin down three things. An auto-dismiss exception on a DialogActivity reaches startSession. On a plain BaseActivity it reaches onDocumentReceived. A finishing activity gets nothing. showFormattedError should still substitute its single argument into the resource text.